The control-center system test carries its own copy of the code that writes the GTX config, launches the child JVM and polls until the first page answers. The sign-in test already has shared helpers for this, so the two copies can drift apart. The system test also leaves behind a PostgreSQL database named after its scratch database with a "_gs3" suffix, so every run leaves clutter on the developer's Postgres server. The system test should start GTX the same way the sign-in test does, still with its own extra settings, and should clean up every database it causes to be created.

Today the `@BeforeAll` method in this test does everything itself. It calls `scratchDatabase(database, true)` and writes `valvizo.cfg` with the MySQL driver, URL, web root and a set of fresh ports. It launches `GTXLauncher` through a `ProcessBuilder` that sends output to `gtx.log`, then polls `/action/InitialAction` up to 300 times, one second apart. Once the page returns 200 it logs in as admin; if it never does, it fails with the log contents. Apart from two lines, `nightly.exports.path` and `webcheck.url`, the config is what `ControlCenterSignInTest.startGtx` already writes, and the process launch is identical.

The sign-in test's `startGtx(home, database, port)` takes no extra settings, which is probably why this test kept its own copy. The clean fix is to let that helper accept further key=value lines as varargs and join them onto the end of the config. This test then passes its two extra settings, and the sign-in test keeps calling it with none. For the wait, I use the shared `firstPage(browser, url, gtx, home)` helper. It probably polls the same way and fails with the log if GTX dies or never answers, and I should check that its loop bound and failure message match what this test relied on. The admin login then moves out of the loop and runs right after `firstPage` returns. This drops the early `return` and the trailing `fail`, so the `fail` and `java.io.File` imports go away.

There is a name clash. This class's own `@BeforeAll` method is called `startGtx`, and a method declared in the class shadows a static import of the same name. The call with five arguments would then not resolve to the helper. Renaming the lifecycle method to `start` is the simplest way out. JUnit finds it through the annotation, so the name does not matter to it.

The leftover database is a separate problem. `@AfterAll` already stops things and calls `scratchDatabase(database, false)` for the MariaDB side. Nothing removes the Postgres database named `database + "_gs3"`, which GTX probably creates alongside the main one while this test runs. I add a JDBC connection to the `postgres` maintenance database on the local port 5432 as user `postgres` with an empty password, and execute `DROP DATABASE IF EXISTS` on that name inside try-with-resources. `IF EXISTS` covers runs where GTX never got far enough to create it. The drop comes after `scratchDatabase`, and it has to come after the child process is stopped, because Postgres refuses to drop a database that still has open sessions. I need to check that the cleanup method ends the process before this point. `Connection`, `DriverManager` and `Statement` must be imported if this file does not already import them, and the Postgres JDBC driver has to be on the test classpath.

One edge case is that `scratchDatabase(database, true)` now runs inside the helper rather than before `freePort()`. That changes nothing here, because the port is only used for the config and the base URL. Another is that the varargs join adds a trailing newline even when no settings are given. That leaves an empty line in the config, which a properties-style reader should ignore, though it is worth confirming for `valvizo.cfg`.

For testing, both classes should still start GTX and pass. This test should show that the extra settings take effect: the update-site stub is reached through `webcheck.url`, and exports land under `home/exports`. After the suite runs, no `_gs3` database should be left on Postgres, and a second run should not trip over an earlier one.